When a user edits their location on the profile screen and taps the check icon, the text they typed is discarded and the previously stored location is passed on instead. Confirming an edit should save what the user entered in the field.

Today the click handler on the edit icon of the location row always calls onLocationEditPressed with isEditingLocation and the "location" value read from items at that position. In editing mode the icon acts as a confirm button, but the handler still sends the old stored value, so whatever is typed in holder.editTextView never reaches the listener. The handler re-reads items when clicked, but the items map is not updated as the user types, so the input is lost.

I capture holder.editTextView in a final local before building the listener, since the anonymous class needs it. Inside the handler I pass that field's text only when isEditingLocation is true, and keep sending the stored value otherwise, so tapping to start editing behaves as it does now. Recycled views are a risk: the captured field belongs to the holder bound at this moment, which should be the row for this position. A test should type a new location, tap confirm, and check that the profile on the service shows the typed value.